The test helper class for on-phone app tests still carries a generic recursive view lookup that looks no longer wanted now that tests reach views some other way, probably through data bindings. Dead helpers invite misuse and clutter the shared test utilities. The class should offer only what tests actually use.

AppOnPhone currently offers find(root, type), which walks a view tree depth-first and returns the first View that is an instance of the requested class, or null. Next to it sits binding(root, type), which looks up the ViewDataBinding attached to a view under root. A type-based search is fragile: it returns whichever match comes first in child order, so a layout with two views of the same class silently yields the wrong one, and a null result only fails later. Going through the binding gives tests named, typed fields instead.

I plan to delete find outright rather than deprecate it, since this is test-only code with no outside callers. Callers elsewhere in the tests probably need to move to binding or direct binding fields; I still need to search the test sources to confirm nothing references find, and check whether the ViewGroup import becomes unused. No new test is needed; the existing tests compiling and passing is the check.